When the two new passwords differ, the change-password test compares the result against the generic `changepsw_toast` string, not against the specific mismatch message. The test should require the exact text "The two new passwords do not match." so a generic or wrong message fails it.

In ChangePwdTest, each rejection case calls submit with the old password and new values and compares the result to a string resource from the activity: same_pws, fh_password_contain, two_char_diff. The mismatch case passes two different new passwords, "Installer09" and "Installer08", and compares against R.string.changepsw_toast. From its name, that resource is probably a general change-password toast, not a mismatch-specific message. So the assertion does not prove the user is told the real reason. Either the activity shows the generic toast in this case, or the resource text is vague.

I'll assert the literal "The two new passwords do not match." for this case only and leave the other assertions on their resources. That ties the test to the user-facing wording, even though it is less robust to localisation than a resource lookup. Nothing else in this file changes. Whether the activity actually produces that text still needs a look, or this assertion will fail. The later successful submit with "Installer09" and the check that GateActivity opens stay as they are.